The login manager is written against an RxJava surface and a bus API whose method names are terse and unclear: chains read like `.h().a()`, `.b(...)`, `.c(...)`, `Schedulers.c()`, and the bus calls (`getToken`, `getTokenByIdentity`, `getSnsToken`, `removeAccount` and others) probably no longer match what the bus exposes. The class should use the standard RxJava 1 operators and the bus's current methods, so it builds against them and can be read and maintained. Login, switching, retry and threading behaviour must stay the same. Switching accounts also should not crash when a stored record has no phone number.

Today every reactive step in this class goes through one-letter methods. I read `.h().a()` as "block and take the first item", `.c(checker)` as a map, `.b(Func1)` as a flatMap, `.b(scheduler)` and `.a(scheduler)` as subscribeOn and observeOn, `.a(Action1<Throwable>)` as doOnError, and the trailing `.a((long) maxAttempts)` as retry. The comments back this up. For example, the guest path treats the blocking result as a single `Result<TokenInfo>`, and the retry comment explains that pre-incrementing `attemptCount` means only runs 1 and 2 pass when `maxAttempts` is 3. The other files moving in step, UserApi and PayManager, make the same switch to `Observable`, `Func1`, `toBlocking().first()` and `subscribeOn`/`observeOn`. So I translate each call to its named operator and leave the meaning alone.

The bus calls are the second half of the job. The bus now offers `loginByType` in place of `getToken(type, params)`, `getIdentity`, `login(identity)`, `switchAccount(sns, info)`, `command` for verification, `exitGame` for removing a local account and `logoutAccount` for removing an account. LoginParams offers `isAutoLogin` in place of `isAuto`. I map each one directly. The public methods of LoginManager, such as `getLoginIdentity`, `requestVerification`, `removeLocalAccount` and `removeAccount`, keep their names so callers don't change. I still need to check in the bus that each new method has the same return type and semantics as the one it replaces, especially that `exitGame` only drops the local record and that `command` sends the verification request.

Schedulers need care. I take `Schedulers.c()` in this class to be the io scheduler, so the background work in auto login and refresh runs on `Schedulers.io()`, while PayManager's `Schedulers.b()` becomes `newThread()`. `switchAccount` currently subscribes and observes on the main thread before the flatMap, then moves to the background and back. I keep that exact order rather than tidying it, because the comment says the current login info is read when the stored record arrives, and that read depends on where it runs.

One real behaviour fix goes in too. In `switchAccount`, `wrapper.getPhone().equals(currentLoginInfo.mobile)` throws if the stored record has no phone, for instance a guest entry. That turns a normal fallthrough into a crash. `TextUtils.equals` handles nulls on both sides and otherwise compares the same way, so a null phone now falls through to the token or guest branches as intended.

`toBlocking().first()` throws on an empty stream instead of returning null. Inside `Observable.create`, that exception is caught by the subscribe call and passed to onError, so the existing doOnError and retry handling should still see it. The null checks on results stay as a guard against a null emission. `getLatestLogin` is expected to emit `EMPTY` rather than complete empty; I should confirm that in LoginDataStore.

A test should pin down the retry count with `maxAttempts` 3. It should cover the order of the fallbacks: local record first, then legacy shared data, then mobile_pwd, then guest. It should cover `switchAccount` with a stored record whose phone is null, which must not throw, and `loginBySmsIdentity` setting `type` to "mobile_sms" and `auto` from the extras. It should also confirm that results arrive on the main thread.